The date the schedule loader records as "current" is a month behind. In January it produces a month of 0, so the date is wrong for anything that reads it. The month should come out as the real calendar month, with January as 1.

Right now the loader builds currentDate from Calendar.getInstance() by joining YEAR, MONTH and DAY_OF_MONTH with hyphens, then hands the string to fragment.setCurrentDate. Calendar.MONTH is zero-based and the code never adjusts it, so every date carries the previous month's number, and January gives 0. The comment above the line even states this plainly. The fix is to add 1 to the month value and update the comment to match. I keep the unpadded format because the comment says no part is zero-padded, and whatever consumes currentDate probably expects that shape. I also skip a date formatter, since one would likely change padding as well.

The arithmetic needs parentheses. Without them, string concatenation would append a literal "1" instead of incrementing. December becomes 12, which is still fine. A test should fix the calendar at a January date and a December date and assert strings like "2024-1-5" and "2024-12-31".